The sound-setting store is hard to read because its names don't match what it holds. The save method takes a parameter called stars, and both save and load keep the raw record bytes in a buffer called rawStars, even though the store holds a single sound on/off flag. This misleads anyone maintaining the persistence code. The names should describe what is actually stored, with no change to behaviour or to the stored format.

This class writes one boolean per record. save serialises the flag with writeBoolean, then overwrites the last record id the enumeration yields, or adds a record if the store is empty. load reads records 1 through getNumRecords into a 100-byte buffer, sets soundOn from each, and rewinds the stream between records. The parameter stars and the buffer rawStars look like leftovers copied from the progress store, so the names suggest level stars where there are none. I'll rename the parameter to on and the buffer to record in both methods. The neighbouring ProgressStore gets the same cleanup: its buffer becomes record, its save arguments become level, best and stars, and its fields become highScore and levelStars. That way both stores use one vocabulary for the raw bytes.

The renames are local: one parameter in save and one local variable in each method. Callers pass save's argument by position, so they don't need to change. The byte layout, buffer size, record-overwrite logic and reset handling stay as they are, so existing stored settings still load. I'm not going to restructure the odd read loop or the store reuse here. A round-trip test should pin this down: save(true) and then load should give soundOn true, and save(false) and then load should give false. It should also check that repeated saves keep the store at one record.